The add-to-cart callback on the wine detail screen still builds against an HTTP callback API (`RequestCallback`, `HttpError`, `ResponseResult`) that the rest of the app is moving away from. The app's network requests are moving to the xUtils HTTP client. This callback needs to compile and behave the same on that client as the other screens' callbacks do.

Right now `AddCartCallback` extends `RequestCallback<String>`. Its `onFailure` takes an `HttpError`, and its `onSuccess` takes a `ResponseResult<String>`. On failure it dismisses the loading dialog and shows the `addcart_fail` toast, leaving the quantity panel open so the user can retry. On success it hides `quantityLayout` before parsing, so the panel closes even when the server rejects the add. The sibling callbacks (wine list add-cart, wine list load, bars load, wine detail, confirm order) are being moved to xUtils' `RequestCallBack`, `HttpException` and `ResponseInfo`. This one has to follow or it won't match the requests that now drive it.

The change is a type swap only. The imports, the superclass and the two override signatures change. The bodies stay as they are, since the success path probably reads `response.result` the same way the wine list callback does. Note the capital B in `RequestCallBack`, or the overrides won't bind. A test should confirm three things: a failure keeps the panel visible and toasts, a success closes the panel, and a success with an unparseable body still closes the panel.